The bridge implementation still points at several old types: a routing dispatcher, an upgrade-info service, a privacy config, a React container, and a RouteError class defined in a different package. Other modules already use consolidated replacements, and RouteError in particular now lives in one shared package that the various RouteErrorListener implementations import. The bridge should use those same replacements. Device info, closing a page, and scheme routing should behave exactly as before, and the route error callback needs to receive the same RouteError type that the rest of the app now uses.

The device-info path in BridgeModuleImpl uses PrivacyConfig.isPrivacyAllowed() for two decisions. It decides whether to fill mAndroidId, using an empty string when not allowed. It also supplies the flag passed to SystemUtil.getMacAddress. The upgrade flag comes from an UpgradeInfo fetched through ServiceLocator.get(1226909415), and canUpgrade is set only when that lookup is non-null. When a page closes, the code checks for a ZenvoLioContext, asks it for a ReactContainer and calls closePage. Otherwise it falls back to the Activity path. Routing goes through RouteDispatcher.route with an anonymous RouteErrorListener whose onError takes a RouteError from the routeresult package.

The root problem is that RouteError used to exist in several packages (route, response, app.routing, app.route, routeresult). Each listener implementation imported its own copy. Those are being collapsed into errors.RouteError, and the RouteErrorListener in app.router3 now expects that type. My anonymous listener has to take the same class, or the override stops matching. The other renames come from the same cleanup. The dispatcher for the router3 stack is KrouterDispatcher, which sits next to RouteErrorListener. The privacy gate is PrivacyChecker.isAgreed(). The upgrade service is typed as UpgradeChecker. The container type is KrnContainer, which ZenvoLioContext, now imported from app.krn.bridge2, returns from getKrnContainer().

I'm going with straight swaps and no adapters or wrappers over the old names. Keeping a shim such as a RouteDispatcher that forwards to the new dispatcher would leave two routing entry points and two RouteError types alive, and that split is exactly what this cleanup removes. Call shapes should otherwise stay the same. isAgreed() replaces isPrivacyAllowed() in both places, so the Android ID and MAC decisions keep using the same gate. The ServiceLocator key 1226909415 stays the same, and only the cast changes, which assumes that key now resolves to an UpgradeChecker. I'll confirm that in the service registration. If it still hands back the old type, the cast fails at runtime. I'm keeping the local variable name upgradeInfo to keep the edit small, even though it no longer matches the type.

Edge cases to keep intact: the null check on the ServiceLocator result, the null check on the container before closePage so the Activity fallback still runs, and the else branch that sets mAndroidId to an empty string. shouldTrigger is still !isActivityEnterExitAnimation. The onError body still maps success to error.code == 200, so errors.RouteError has to expose a code field. I should verify that, along with the other members onError reads from the error.

Beyond this file, every RouteErrorListener implementer has to switch its import: the router2 callback, the cache-clear listener, the Yoda webview glue, and SchemeResultCallback. Further files probably still reference the old packages and need a search. I also need to check that KrnContainer has closePage(boolean) and that UpgradeChecker has canUpgrade().

For tests, I'd check three things. First, device info: mAndroidId should be empty when isAgreed() returns false, and the MAC lookup should receive that same flag. Second, canUpgrade should be left untouched when ServiceLocator returns null. Third, the close path: it should call KrnContainer.closePage with the negated animation flag, and fall back to the Activity when there is no container. For routing, a RouteError with code 200 should produce success true in the callback map, and any other code should produce false.